The goal recommendations bottom sheet calls methods and overrides hooks under short, opaque names (E2, u0, e0, x1, L0) instead of the standard fragment, dialog and bottom-sheet API. It is hard to tell what the code does, and it is tied to names that probably do not exist on the current library classes. It should use the normal public API throughout. Behaviour must stay the same: OK and close still close the sheet, the BYO path still opens goal setup, the sheet still opens expanded with its custom theme, and the button text colour is unchanged.

The sheet's click handler closes itself with E2() in two places. One is the OK button, after checking that recommendationsAdapter.lastSelectedPosition is not -1. The other is the im_close5 icon. On the BYO path it builds an Intent to GoalSetupActivity from u0(). The show listener pushes the sheet open with behavior.e0(BottomSheetBehavior.STATE_EXPANDED). An override named x1(Bundle) calls super and then setStyle(STYLE_NO_TITLE, R.style.CustomBottomSheetDialogTheme). The OK button's text colour is set through L0().getColor(...) in both the adapter callback and the initial setup.

None of these names say what they do. I can still read their meaning from how they are used. E2 closes the sheet, so it is dismiss(). u0 supplies the context for an Intent, so it is getActivity(). e0 takes a bottom-sheet state constant, so it is setState(). x1 receives savedInstanceState and sets the dialog style, so it is onCreate(). L0 returns something with getColor, so it is getResources().

The override is the part that matters most. If BottomSheetDialogFragment has no x1 method, the @Override annotation fails the build. If it is somehow inherited, the style setup hangs on a name the framework may never call, and the sheet loses its no-title style and custom theme. I could add small private helpers under the old names that forward to the real API. That would keep the confusion and leave the lifecycle hook broken, so I am renaming each call directly to the public method.

Some edge cases need care. On the OK path, dismiss() still runs before startActivity(new Intent(getActivity(), ...)), the same order as today. getActivity() can return null once the fragment is detached. Dismissal is normally committed asynchronously, so the activity is probably still attached at that point. Any exception from that path is caught and printed, as before. I am keeping getResources().getColor(int) even though it is deprecated, because switching to ContextCompat would be a separate change.

The same cleanup has to happen in the other bottom sheets:
- DistributorIdSubmitDialog uses A0(), J0() and fragmentManager.Y(). Its loop over the manager's fragments calls E2() on EditStepupFragment and EditGoalBottomSheet, so those calls must become dismiss() together with the manager accessors.
- ResumeGoalFragment overrides G1 and x1 and uses l1, z2, D2, b2, Z0 and f2.
- EditTargetDateFragment overrides v2, v1, w1 and x1.
Other files with the same pattern probably need the same review.

A test should pin down the following:
- With no selection (position -1), pressing OK leaves the sheet open.
- With a selection and isFromBYO set, the sheet dismisses and starts GoalSetupActivity with screen 1, from "GoalRecommendations" and the isFromBYO extra.
- When GoalSetupActivity.spinner_select_goal is null and isFromBYO is true, GoalSetupActivity is still started.
- The close icon dismisses the sheet.
- The sheet opens in STATE_EXPANDED with the custom theme applied, which confirms onCreate actually runs.
- The OK button text uses color_FFFFFFFF in both the enabled and disabled states.